Today, each caller of the meeting single-choice dialog has to set its current selection by hand before passing in the list. Otherwise the dialog reports position 0 even when a different item comes in already marked. The dialog should take its current selection from whichever item is marked when the list is supplied, so callers cannot get it wrong.

Right now `currentSelect` in MeetingListChoiceDialogView starts at 0 and changes only when the user taps. `setStringSelects` just clears and refills `meetingSelects` and notifies the adapter, so it never looks at which entry has `isSelect()` set. The config screen works around this by setting `view.currentSelect = saveList.indexOf(originSelect)` before each call. That repeats in three dialogs and relies on `indexOf` finding the object. I will scan the incoming list inside `setStringSelects` and set `currentSelect` to the marked index. Deriving it from the data keeps the index and the checkmark in agreement. Then I can drop those three assignments in MeetingConfigActivity.

Edge cases: if nothing is marked, `currentSelect` stays at its old value rather than resetting to 0. If several items are marked, the last one wins. A test should pin down three cases: a list whose marked item is at a non-zero position yields that index, an unmarked list leaves the prior value, and two marked items resolve to the later one. I also update the class comment.